The Excel export handlers misspell the local variable that holds the offset of the XML payload after the `xmlValue` key. It reads "Postion" in the grid export class GridToExcel2 and also in the data-list export. The typo makes the code harder to read and search. The name should be spelled correctly in both places, and behaviour must not change.

In doHandle, `xmlValuePostion` starts at 9 and is used to skip past the `xmlValue=` key when the raw request string is sliced. In the branch where the data method is "form", the handler reads the parameter directly, so the value is already the XML and the offset is set to 1. The same variable decides whether a body without the key counts as empty: that applies only when the offset is greater than 1 and `indexOf(XML_VALUE)` returns -1. In that case beginIndex becomes the string length and the substring comes out empty. The misspelling is only in the identifier. The logic is fine.

I'll rename the variable to `xmlValuePosition` at every use: the declaration, the form-branch reassignment, the beginIndex calculation and the `>1` guard. The data-list export has the same typo in its declaration and its beginIndex calculation, and I'll fix both so the two handlers stay consistent. The variable is method-local, so no callers or other files depend on the name. The compiler will catch any use I miss. I won't rework the magic numbers 9 and 1 in this pass. No new test is needed, but existing export tests should still pass for form and non-form requests and for bodies that lack the key.